Several activity tests check that an unreadable server reply shows the connection error toast. They depend on the test backend garbling the next reply, and we want them gone so the suite no longer relies on that mechanism, for the password edit screen and the others alike.

The password test `anUnreadableReplyShowsTheConnectionError` opens the screen and calls `garbleNext("password/ahmed")` on `TestBackend.server()`. It sends the change, waits for a toast and asserts it reads `R.string.connection_error`. In a `finally` block it calls `editPassword` to set the password back to "ahmed123". That reset assumes the server stored "newpass1" even though the reply was garbled, so the test carries server state between runs and is fragile. The login and QR-login tests in `LoginActivityTest` and `SettingsActivityTest` use the same garbling idea, so I remove them together rather than keep one screen behind.

I remove the test outright and do not rework it, because without garbling there is no clean way to produce an unreadable reply. The test above it keeps its own `finally` reset, so the shared "ahmed" account still ends on "ahmed123". In `SettingsActivityTest` the `Manifest` and `ShadowToast` imports become unused and go too. In this file I still need to check whether `ShadowToast` and `RetrofitWebService` are used elsewhere before I drop their imports. `garbleNext` itself may be left with no callers, which is worth a look.